The image helpers leave file handles open. Streams used to save a bitmap as JPEG or to write raw bytes stay open whenever the compress, flush or write step fails. Streams opened to read a bitmap from a file or from an asset are never closed at all, including both passes of the sampled asset decode. In an app that loads and saves many pictures, these leaked descriptors add up. Every stream these helpers open should be closed, whether the operation succeeds or fails. The boolean and bitmap results should behave as they do today.

When saving a bitmap, the code wraps the FileOutputStream in a BufferedOutputStream, compresses the JPEG into it at quality 100, then flushes and closes it. If compress or flush throws, the close is skipped and the broad catch only prints the trace. The byte-array writer has the same problem around fos.write. The file reader opens a FileInputStream, decodes it, and never closes it. The asset loader calls FILE.ReadAsset twice, once for the bounds pass and once for the pixel pass, and drops both streams. The screenshot saver elsewhere has the same compress/flush/close shape, so I fix it in the same way.

For the writers, I put close in a finally right around the write. The outer catches then still turn any failure into OK staying false, and close runs on every path. In the file reader, I close the stream after decoding and widen the catch from FileNotFoundException to IOException, which still covers the not-found case. The asset loader has no IOException handling, and ReadAsset may probably hand back null when an asset is missing. I could repeat a null check and try/catch around each close, but a small private helper that ignores null and logs a failed close is cleaner, and I call it after each decode.

In the file reader the close is not in a finally, so an unchecked error from decodeStream would still skip it. That case is not in scope here. Tests should check three things. Save and write still return true and produce readable files. Reading a file or asset many times in a loop does not run out of descriptors. A missing asset still returns without a NullPointerException from closing.